The RunApp Robolectric test is meant to show the app's start the way a device shows it. It doesn't: it builds MainActivity directly and prints that, skipping whatever the launcher actually is. It also never shows what a first-time user sees, which is onboarding.

It should start from the app's real launcher intent and print the first screen a new user gets. Then, with onboarding marked done, it should launch again, follow through to the main screen, print it, and open the drawer as before. Screenshots should be named after the activity actually reached.

Right now RunApp's start() calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper, and prints the decor view. It saves a screenshot called "MainActivity", then opens the drawer_layout drawer if there is one and prints and screenshots that as "MainActivity-drawer". Because it picks MainActivity itself, it never goes through the manifest's launcher. So it says nothing about what a user meets on first run, and nothing about whether the launcher routes correctly once setup is done.

I want the test to begin where a device begins. I'll get the launch intent from the package manager with getLaunchIntentForPackage on the test application's package, and build whatever activity its component names. A launcher that routes usually decides in onCreate: it starts the next activity and calls finish(). Calling setup() on such an activity would still run it through start and resume, which a device would not do. So I'll add a small launch helper. It calls create(), checks isFinishing(), and if the activity is finishing it takes the shadow's next started intent, destroys the controller, and launches that intent in turn. Otherwise it runs start, postCreate(null), resume and visible, then idles the looper. The recursion ends when an activity stays. It doesn't guard against a loop between activities or a finish with no started intent; that would show up as an error, which is acceptable in a diagnostic run.

The first launch gives the first-run screen, probably onboarding, which is what the doc comment now says. For the second launch I need to record onboarding as complete the same way the app does. By my reading, onboardingFinished does this when the content download is optional, by writing a last-modified date into PreferencesBundleRegistry. I'll load a registry, call updateLastModifiedDate with a fixed Date, save it, and launch the launcher intent again. That should bring us to the main screen, and the drawer step then runs against that activity unchanged. I still need to check that the launcher's routing really depends on that registry date and nothing else.

Since the activity reached can vary, screenshot names come from activity.getClass().getSimpleName(), with the drawer shot adding "-drawer". The direct MainActivity import is no longer needed. I'll need Context, Intent, RuntimeEnvironment, ActivityController and Date, plus the registry class.

This is a harness that prints and takes pictures; it asserts nothing. What it should pin down by running cleanly is this. The first launch lands on a real, non-finishing first-run activity. After the registry update, the same launcher intent reaches a screen with drawer_layout, so the drawer block actually runs. Assertions about content and menus belong in the separate updater, survey and start tests, not here.